The generated Dagger components for the EvlaZa check screen and its sibling screens (ZalnoLia, ZalnoLia history, ward dispensing) use provider types and helper calls whose names, such as xn.a_2, rn.a_2.b, rn.c_2.a and rn.d_2.a/b/d, say nothing about what they do. Nobody can check the wiring by reading it, and it does not fit with code that expects the usual Dagger and javax.inject types. The components should use the standard Dagger runtime and javax.inject types directly. Behaviour must not change: one cached presenter, adapter and item list per component, and the same null and builder checks.

Right now every provider field in DaggerEvlaZaCheckComponent has the type xn.a_2<T>. The initialize method wraps each factory in rn.a_2.b and wraps the view instance in rn.c_2.a. In the builder, build() calls rn.d_2.a(value, SomeClass.class) on the view and the app component, and each setter passes its argument through rn.d_2.b. The three small provider classes that read from AppComponent pass each result through rn.d_2.d. None of these names explains itself. I can only infer their roles from how they are used. rn.a_2.b produces the scoped, cached providers. rn.c_2.a turns a plain instance into a provider. The rn.d_2 calls are precondition checks.

That usage matches Dagger's own runtime. I plan to type the fields and the nested provider classes as javax.inject.Provider. Cached bindings will use dagger.internal.DoubleCheck.provider, the view will use dagger.internal.InstanceFactory.create, and build() will use Preconditions.checkBuilderRequirement. The setters will use Preconditions.checkNotNull, and values read from AppComponent will use Preconditions.checkNotNullFromComponent. I'll write these as fully qualified names rather than adding imports. That keeps the import block alone and matches the identical edit I'm making in DaggerZalnoLiaComponent, DaggerZalnoLiaHistoryComponent and DaggerWardDispensingComponent. I could instead keep the unclear names and document each one with a comment, but then readers still can't check anything against Dagger's documentation, and the types still don't match code that expects javax.inject.Provider.

Behaviour has to stay the same, and caching matters most. The comments in initialize say the drug item list is a single instance shared by the adapter and the activity's drugOrderItems field. So drugItemListProvider must stay wrapped in DoubleCheck, and adapterProvider must receive that exact provider. The presenter, model and adapter also stay wrapped so each exists once per component. RepositoryManagerProvider, RxErrorHandlerProvider and ApplicationProvider stay unwrapped, because RepositoryManagerProvider's doc comment says it reads from the app component on each get() and keeps no copy, and the other two have the same get() body. The order of assignments in initialize stays the same. In EvlaZa the presenter comes before the list and the adapter. In the history component the presenter has to come last because it takes seven providers.

There are some edge cases around nulls. InstanceFactory.create probably rejects a null view. The builder setters already reject null through checkNotNull, so that should not change anything for callers. checkNotNullFromComponent is the right check for values returned by AppComponent methods, as opposed to plain checkNotNull, because its failure message points at the component method. build() still checks view first and then appComponent.

Other code also needs to change. The generated factories, such as EvlaZaCheckModelFactory, EvlaZaCheckPresenter_Factory, EvlaZaOrderItemListFactory and EvlaZaCheckAdapterFactory, probably have create methods typed against the old provider type. I still need to check that they accept javax.inject.Provider, and the same goes for the factories used by the other components. Any leftover references to xn.a_2 or the rn helpers in the project should move over in the same pass, so the old types can go away entirely.

A test should build the component with a stub AppComponent and a stub EvlaZaView, then inject an activity twice through the same component. It should check that the presenter and the adapter are the same instances both times, and that the adapter's list is the very list placed in drugOrderItems. It should also check that build() fails when view or appComponent was never set, that the setters reject null, and that a null returned from repositoryManager(), rxErrorHandler() or application() causes a failure on get() rather than passing a null on.